AdSettings has many names for each stored switch and time value. Several of them say nothing about what they mean, such as applyStoredLock, getBooleanDefaultTrue and isFifthAdReady, and some read the same key as others. Callers cannot tell which switch a check reads. Each value should have one accessor pair named after the setting it holds, so the ad-gating logic reads clearly.

Today the fromOwnFlow branch in FinishActivity gates AdCacheService.showAd on five switch pairs. For each pair it checks whether the AdSwitchUtil getter returns something other than 2, or whether the matching AdSettings flag is set. The flags are read through applyStoredLock, isThirdAdReady, isSecondAdReady, getBooleanDefaultTrue and isFifthAdReady. Most of these are just aliases of isShortcutEnabled, isUnlockEnabled or isAppCleanEnabled. The main switch and the notification toolbar have only the odd names, applyStoredLock and getBooleanDefaultTrue. I plan to rename those two to isMainSwitchOn and isNotificationEnabled, rename setBooleanAndLock to setMainSwitch, and delete the extra aliases. Callers then switch to the descriptive names. The keys and defaults stay as they are: "mainSwitch" false, "notificationToolbar" true, the others false. Because of that, the condition in FinishActivity behaves exactly as before.

The same cleanup goes through AdSwitchUtil and the long-time accessors, which become getFirstRunTime and getLastUnlockCleanTime. Any other callers of the removed names probably need updating too and still need a look. The AdSettingsTest groups should shrink to one writer and one reader per switch. They must still check that each switch is independent of the others, and that the notification switch defaults to true.